In the home screen fragment, the local variables that hold the parsed home-page reply and the parsed banner reply have unclear names. One is a misspelling of "main info" and the other is an abbreviation whose meaning is unclear. Both names appear in the response callback, in `parseData`, and in `parseBanner`, so anyone reading the success and failure paths has to work out what each one holds. These variables should get names that plainly say what they contain, matching their types. Nothing the user sees should change.

When the home data request returns, the callback deserializes the JSON into a `MainInfo` stored in a local called `mianin` and hands it to `parseData`, whose parameter has the same name. `parseData` pulls five lists out of it with `getList1` through `getList5`. It then checks `getState`. On success it stores the object in the `maindata` field and refills the adapters. On failure it shows `getMsg` in a toast and completes the pull-to-refresh. `parseBanner` works the same way. It deserializes into a `BannerImg` held in a local called `irst`, reads `getList` into `bannerdata`, refills `bannerlist` when `getState` is true, and otherwise toasts `getMsg`.

The only problem is readability. `mianin` looks like a typo of "main info". `irst` has no clear meaning. Both sit right next to type names that already say what the objects are. I'll rename them to `mainInfo` and `bannerImg`, the lower-camel-case forms of their types. That fits the usual Java habit. I considered leaving the names alone and adding comments, but a comment doesn't help at every use site. I also considered more descriptive names like `homeResponse`, but those would sit badly beside the existing `maindata` field and the `...data` list locals. Renaming to the type names is the least surprising choice.

The scope is small. `parseData` is private, so its parameter name matters only inside this class. The callback local and the method parameter are separate variables, and I'll rename both so the data has one name throughout. Every read inside `parseData` changes to match: the five `getListN` calls, `getState`, the assignment to `maindata`, and `getMsg` in the failure toast. In `parseBanner` the changes are the `getList`, `getState` and `getMsg` reads. Before committing I still need to check that the class has no field, and the anonymous callback no variable, already named `mainInfo` or `bannerImg`. A clash there would shadow it quietly or fail to compile. I also want to search for any stray remaining reference to the old names.

The order of operations stays exactly as it is. The five lists are still parsed before `getState` is checked, as the doc comment above `parseData` describes, and the banner list is still parsed before its state check. The `Gson` instances, the type tokens, the adapter refresh and the `ptrScrollview.onRefreshComplete()` call on the failure path all stay untouched. Changing control flow is a separate question and doesn't belong in a rename.

There is no new behavior to test, so the check is that nothing moved. The project has to compile cleanly. A successful home reply should still fill the lists and set `maindata`. A reply whose state is false should still show its message and end the refresh. The banner should still load on success and toast on failure. If there are existing tests or manual checks for those paths, they should pass unchanged.